The `c`-prefixed properties on `TemPlateContentItemBean` (behavior, media type, aid, vid, title, image URL, URL) do not work. Their setters accept values and discard them, and their getters always return null. Any template item populated with these fields loses them, so consumers reading them see nothing. Values set on these properties should be kept and returned by the matching getters.

Today `setcBehavior`, `setcMediaType`, `setcAid`, `setcVid`, `setcTitle`, `setcImageUrl` and both `setcUrl` overloads have empty bodies. `getcBehavior`, `getcMediaType`, `getcVid`, `getcAid`, `getcTitle` and `getcImageUrl` return null. The cause is simply that the bean has no fields backing these properties. I add private String fields next to the existing ones (`columnId`, `playList`, `subTitle`), make each setter assign its field, and make each getter return it. That matches how the rest of the bean stores state, and it is better than a map or other indirection.

`setcUrl` has an Object overload, probably so a JSON binder can pass non-string values. I store `toString()` of the argument, and null when the argument is null, so the field stays a String and can't throw. There is no getter for the URL yet. I'll need to check whether callers want one, but I won't invent one now. A test should set each property and read it back, and it should cover `setcUrl(Object)` with both null and non-string arguments.